The generated message-set classes import their codec types from several different runtime packages, and these package names do not agree from one class to the next. TextContainer is one of them. Every class should use one consistent codec API for its type constant and its list converter, so the set builds and behaves uniformly.

Today TextContainer takes FieldInfo and SequenceOf from asn1.codec.runtime.per.types and ValueCodec from app.codec.nodes. Sibling classes pull the same names from other packages, such as app.asn1.per.runtime.conv, asn.per.codec.runtime.accessors and app.codec.asn.per.converters. That scatter is the problem. The per_decode path passes the input stream, an alignment byte of 4 or 3, and CONV to TYPE.decode. I keep that call as it is and change only the declared types. TYPE becomes AbstractType from app.asn1.ber. CONV becomes a TypeHandler built as ListHandler around TcPart.CONV, the same way the other list classes are being moved over.

The key question is whether ListHandler keeps element order the way the doc comment says SequenceOf did. If ListHandler differs, that comment needs rewording. TcPart.CONV has to be a TypeHandler under the new API. Its class probably moves in the same sweep, but I should check it. The encode method probably needs checking as well. A test should round-trip a list of several TcPart values through per_encode and per_decode, in both aligned and unaligned modes, and confirm the order survives. It should also cover an empty list.